Fragment code in the screen event handlers and fragments calls opaque accessors like m0(), o0(), q0() and C() to reach the host activity, context and view. These names hide what they return and whether they can fail. Switch to the standard, self-describing fragment accessors so the code is readable and maintainable.

In ScreenEventHandler3, the StartOnlineCall branch reaches the activity through this_.m0(). It uses that to check isServiceRunning and to call startService, and it builds the Intent from this_.o0(). The wake-lock branch also calls m0() to get the POWER_SERVICE PowerManager. Nothing about m0 or o0 says that one returns the required activity and the other the required context. A reader has to remember the mapping. The same pattern runs through the other fragments and handlers, so this has to change across all of them together.

I map m0() to requireActivity() and o0() to requireContext(). Elsewhere q0() becomes requireView() and C() becomes the nullable getActivity(). This is meant to be a pure rename with no change in behaviour. So I keep the require* form wherever the old call was non-null, and the nullable form where the code already null-checks the result. The service-running check and the single-wakeLock1 reuse stay exactly as they are. A test that starts an online call should still see one service start, and an existing wake lock should still be reused.